When an order contains more than one item, the order detail screen shows only the first item. The other items are missing, not just scrolled out of view. The checkout screen has the same problem for a shop that has several items. Users cannot see everything they bought or are about to pay for, and the totals then look wrong. Both screens should list every item in full, one after another inside the page's normal scrolling. Tests should fail if any item row is collapsed or hidden.

In the order detail test, the fixture for shipped order 9006 has only one item, a lamp. The shipped-order test waits for the shipped title text and then presses btnOk. Nothing checks how many goods rows appear, so a one-item fixture would pass even with the bug. I'm adding two more goods to that order's "goods" array: a cushion with quantity 2 and beef jerky with quantity 3. I reach the stored row through OrderScreens.row("orders", "order_id", "9006", server) and parse the new entries with Gson, so the screen loads a real three-item order.

The cause is the usual one. A ListView placed inside a ScrollView, or inside another list's row, is measured with an unbounded height. In that case ListView sizes itself to roughly one row. It also only creates child views for the space it thinks it has, so the remaining rows are never attached. My fix is a small ListView subclass that overrides onMeasure. It replaces the height spec with AT_MOST Integer.MAX_VALUE >> 2, which makes the list measure and lay out every row.

I considered two alternatives: computing the summed row heights in each activity after setting the adapter, or dropping ListView for an inflated LinearLayout. Both spread the logic across screens and tie it to when the data arrives. A single view class works in both places just by being used in the layout. The layouts behind order_detail_list, and probably order_list inside the checkout shop rows, need to switch to this view. I still need to confirm which layout files those are.

The test has to check what is actually drawn, not just the adapter count. The adapter already reports three items even while the bug is present. The helper walks the ListView's children and takes each child's drawing rect. It then maps that rect into the coordinates of the list's parent, which I treat as the scroll view's content. A row counts only if its height is greater than zero, its top is at least 0, and its bottom is within the parent's height. That rules out zero-height rows and rows clipped outside the content. Because the detail loads asynchronously, the check goes through OrderScreens.waitFor with the same 10000 ms limit as the title check, and requires exactly three rows. The cast of getParent to ViewGroup assumes the list sits directly in the content container. If the layout nests it deeper, the helper needs a look.

The checkout test needs the same kind of check, but one level deeper. It walks each shop row of order_check_list, then each goods row of its inner list. It measures every goods row against the first child of order_scroll and expects three goods in total across the shop rows.